Several test base classes (the forum/live tests' base, the R area's base, the attendance base, the trade base) each carry their own copies of the same helpers: the company id of a login, laying out a list and returning or clicking a row, reading a row's text, finding the last started activity, and resolving a string resource. The copies have already drifted (different layout heights, different visibility), so a fix in one never reaches the others. The forum tests should use one shared set of these helpers and keep only what is specific to posts, popups and refresh listeners.

BTest extends JobTest and defines public static helpers of its own. corpId asks the server's v1/corp/info/g for the login's company id. row measures a RecyclerView at 1080 by 20000 exactly, lays it out, and asserts that a view holder exists at the position. clickRow clicks the row or one of its children and idles. rowText reads a TextView in a row, or "" if none. started drains the application's started-activity list and returns the first intent whose component matches the class, failing if there is none. str resolves a string resource. FTest, RBase and Order2Base hold near-identical copies: FTest's row lays out at 4000 high, not 20000, and the others are protected instead of public. That drift is the problem. Each area fixes its own copy, and the behaviour of "row 5 of a list" depends on which base a test happens to extend.

My plan is to drop BTest's copies and rely on JobTest. The shared versions should probably live there alongside the other pieces these classes already lean on, such as waitFor, count, click and useInApp. I prefer this to having BTest or RBase become the base of the others, because the areas are otherwise unrelated and JobTest is already their common parent. BTest keeps post, children, the popup and refresh-listener helpers, and toasted. toasted still calls str, so JobTest must provide a str with the same signature, and I need to confirm that it does. Once row and started go, the Intent and RecyclerView imports are dead here. I still need to check whether RuntimeEnvironment, assertTrue and shadowOf stay in use in the rest of the file.

There are edge cases. The shared row must lay out tall enough for forum lists. BTest used 20000, and a smaller bound could leave a far position without a holder, so the shared height needs a look. BTest's helpers were public, and if the JobTest versions are protected, any caller that is not a subclass would stop compiling. A project-wide build should surface those calls. started's draining side effect must also survive, since later assertions may count on an empty started list. The same cleanup touches the other bases in step: RBase keeps items only as an alias for callers that still use that name, and Order2Base keeps only the MMKV clear in its @Before.

For verification, the existing forum and live tests are the measure. They should compile against the shared helpers and pass unchanged. I would especially check a test that clicks a row deep in a long list, and one that asserts a toast through toasted, since both depend on the shared row and str matching the removed behaviour.